A single tap on the canvas, a stroke of just one point, should go through stroke processing without failing and come back as that same point. Fitting an implicit surface to knots that all lie in one plane, which makes the fitting system singular, should still give a function that is 0 at the zero knots and 1 at the plus knots. Both cases occur in normal drawing and should not break the model.

In StrokeAnalyzer.getExtremes, v0 and v1 start as null and are set only when a distance beats max, which starts at 0 with a strict comparison. When every vertex coincides, as with a tap, nothing beats 0 and both stay null. I will seed them with the first and last vertex instead, so ties keep sensible ends. get_corners_sub reads elementAt(0) directly, so an empty list needs an early empty result. Resampling a one-point stroke probably reaches these paths, so the tap test pins that getResampled_Points with step 20 returns a first element at the same position as (50, 60).

For ImplicitFunction, knots at (0,0,0), (1,0,0), (0,1,0) with a plus knot at (0.3,0.3,0) are all in z=0, so the linear part is underdetermined and the system is singular. The solver still needs a look to decide how it handles that, but what matters is that the fit still interpolates. The test checks get_value is 0 at a zero knot and 1 at the plus knot, within 1e-9. It reuses the zero, plus and f variables already in the existing test so it can sit next to the slope and copy checks.